The remission products callback that refreshes the cart no longer lines up with the free products adapter. It refers to the adapter's list under a name and type the adapter does not offer. The cart refresh must keep working: diff the old rows against the new ones, replace the rows in place, and notify the adapter.

Right now the callback builds the new cart list with the free-product placeholder first, copied so the incoming list stays untouched. It runs DiffUtil with `adapter.items` as the old list, then clears that list, refills it, and dispatches the updates. The adapter probably exposes its backing list as `products`, with a type wider than `SolsaRexProductCart`, so `adapter.items` no longer resolves. I will read `products` once, cast it to `ArrayList<SolsaRexProductCart>` under an unchecked-cast suppression, and use that one reference for the diff, the clear and the refill.

The cast should hold because the fragment creates the adapter with an `ArrayList<SolsaRexProductCart>`. If the adapter were ever built with a list that is not an `ArrayList`, the cast would fail at runtime. I am not copying into a fresh list, because the adapter must keep reading the same object that I mutate. Widening or narrowing the adapter's declared type would mean changing other files. The diff must still be computed before the clear, since the diff callback holds that same list as its old items.

A test should check three things after the callback runs. The adapter's list equals the new carts with the placeholder first. The list that was passed in is unchanged. The adapter receives the diff updates.